The task centre's check-in test only checks that tapping today's day triggers the check-in call and the toast. It never checks that the page lays out properly. All seven days of the week, the back button and the points-detail and points-exchange links should appear whole on screen, so that layout breakage on a phone-sized screen is caught.

The test in TaskCentreJobsTest finds the "今天" TextView and walks up to its nearest clickable ancestor. It performs a click and waits for the /signin/checkin request and the "130" text. It then asserts the success toast. Nothing confirms that the views a user would touch are actually visible and inside the screen. A clipped or off-screen day would still pass, because performClick does not care about layout. Before the click, I want to look up each day label, "第1天" through "第7天" with "今天" in place of the third. I pass those to driver.assertOnScreen together with the clickable today view and the iv_back, tv_detail and tv_exchange views.

I am using the same assertOnScreen helper that the entrust, team and trade-account tests now rely on. That keeps these layout checks consistent across the suite. The other tests pin the screen with a "zh-rCN-w400dp-h800dp" qualifier. I should check whether this class's @Config needs the same, so the on-screen check runs against a fixed phone size. The checks must run before the click, while the page is still in its original state, since the click is followed by a wait for "130" to appear. The finds can return null. I am assuming assertOnScreen fails clearly on a null view rather than crashing oddly, and that still needs a look.